The emphasis processors in markdown/emphasis are built against the project's own delimiter and node classes. Comment rendering runs on Markwon/commonmark, which cannot use them. These processors should run inside the commonmark parser, keeping their custom emphasis output, so comments render with the app's emphasis handling.

Right now Emphasis implements our processor.DelimiterProcessor. Its wrapNodes takes our own node.Container opener and closer and walks the sibling fields directly through opener.next and tmp.next, appending each node up to the closer into a TextNode or CompositeTextNode. Commonmark passes its Text nodes and its internal Delimiter runs, so none of this type-checks against that parser. I'm reworking processor.DelimiterProcessor so it extends commonmark's DelimiterProcessor. Its defaults forward getDelimiterUse to getDelimiterUseCount, casting the runs to org.commonmark.internal.Delimiter, and forward process to wrapNodes. That way Emphasis keeps its method names and logic. Only its imports and signatures move to Text, Node and Delimiter, and sibling access goes through getNext().

The cast assumes the parser always hands over its own Delimiter objects, which it probably does. I still need to check that CompositeTextNode and TextNode now extend commonmark's Node so that appendChild accepts a Text. The other processors and getDelimiterUseCount also need the same import switch. A test should parse "*a*" and "**a**" and assert that the wrapping node holds exactly the inner nodes and stops at the closer.